Clean up small code-quality warnings across the notification editor and related screens. There is a raw-typed observer callback, a throwaway local variable, redundant parentheses, doubled semicolons and a needless temporary in a Kotlin view model. The aim is to quiet lint and IDE warnings and make the code easier to read, with no change in behaviour.

In NotificationEditorFragment the send observer is declared as Observer<Model<Void>>, but its onChanged takes a raw Model. That is an unchecked, raw-typed override and the IDE flags it. I'll give the parameter as Model<Void> so it matches the generic type. The body only re-enables button_send, dismisses the dialog and sets a result, so nothing there depends on the type. In onActivityResult, the result of PassengerMultichoiceSearchFragment.result(data) goes into a local passengers list that is used once. Assigning it straight to mPassengers before setPassengersNames reads better.

The same kind of cleanup applies in the other files. In NotificationsViewModel I drop the parentheses around Model.isSuccess(input). In TravelPackagesFragment I remove the stray double semicolons. In IPassengerSearchViewModel I return the Transformations.map result directly instead of storing it in a variable first. None of this should change runtime behaviour. A test should only confirm that sending still re-enables the button and that picked passengers still show.